Several voice-live fragments and bottom dialogs clear their root view's background by passing a bare `0` to `setBackgroundColor`. That value only works because it happens to equal fully transparent, and readers have to know this to understand it. The transparent background should be stated explicitly, with no change in behaviour.

In `VoiceLiveRoomKnapsackFragment.initData`, `mContextView?.setBackgroundColor(0)` runs right after `showLayoutStatus(1)`. It clears whatever background the root had, probably a loading placeholder. The same literal appears in the rank list fragment, the apply-seat list dialog and the game-board user info dialog. A color int of 0 is ARGB 0x00000000, which is fully transparent. So the code is correct, but the literal could be misread as "black" or as "no color resource", and someone might later turn it into a resource id by mistake.

I will use `Color.TRANSPARENT` and import `android.graphics.Color` in each of these files. The constant has the same value, so the rendered result and the null-safe call on `mContextView` stay exactly as they are. I am not using `setBackgroundResource(0)` or `background = null`. Those remove the drawable rather than set a color, and they could behave differently if the root's background is not a plain color. Since nothing functional changes, a test only needs to check that after `initData` the root's background color is transparent.